The forum post detail head card builds its video player parameters with a builder call that no longer fits the player's parameter builder. It still passes the post's video id through a setter that should no longer be used. The card needs to configure the player through the builder's current interface so it keeps building and playing the header video as before.

Right now the head card sets the video height to 16:9 of getVideoWidth(). It then builds a VideoParams through VideoParamsBuilder, passing video_.getVideoId_() to setVideoId along with the banner URL, the video URL and autoPlay true. It hands that to setBaseInfo and turns off dragging. The player side is being reworked, which includes a new Kotlin BaseVideoController base class. The PostDetailActivity call site is moving the same value from setVideoId to setTitle, so the builder's expected entry point is probably setTitle. For consistency I route the video id through setTitle here too and do not invent a separate mapping.

Nothing else in the card changes: layout height, banner loading and setDragVideo stay as they are. I still need to check how the player uses the title value, since it now carries an id, and whether anything downstream still reads a video id from VideoParams. A test should confirm that the card builds params with the banner, URL and autoPlay intact.